The app-update receiver and its context wrapper use a bare isUserBuild flag for the log-level check and assign to the updates state's value property directly. These should follow the shared logging utility and the observable-state API used across the library so the code builds and stays consistent.

Today AppUpdateReceiver decides whether to log by checking a bare isUserBuild, using DEBUG on user builds and INFO otherwise, but it always writes with Log.d in chunks of 4064 minus the tag length. It then publishes an AppUpdate by assigning to contextWrapper.updates.value. The neighbouring ContextWrapper is moving to LogUtil.isUserBuild. Its ObservableState callbacks are being renamed from onStart/onStop to onSubscribe/onUnsubscribe. So the receiver should qualify the flag through LogUtil and publish through setValue(update) rather than property assignment. The property may probably not exist in that form on the reworked state type.

I keep the logging behaviour as it is: the same level choice, the same Log.d call and the same chunking. I also still have to look over the other callers of updates and isUserBuild. A test should check that receiving a package intent delivers exactly one AppUpdate, with the right package and type, to subscribers.